When the patient detail screen is recreated (after rotation or being restored by the system), any patient name the user had changed on screen is thrown away and replaced with the name from the loaded patient record. The name in progress should survive recreation, like the fragment tag already does.

When `savedInstanceState` is present, the fragment restores only `fragmentTag`. Later, while filling in the patient views, it sets `patientName` from `patientInfo.getPatientName()` every time and then calls `truncateName()`. So whatever name the fragment held before recreation is replaced by the record's value. I plan to read the name back from the saved state under the key "localName" next to `fragmentTag`. Then, when binding the views, I fall back to `patientInfo` only if `patientName` is still null. I prefer this to changing the binding step to skip `patientInfo` on restore, because the null check also covers a fresh start, where nothing is restored and the record's name applies as before.

I still need to confirm that `onSaveInstanceState` writes `patientName` under "localName". If it does not, `getString` returns null and the old behaviour quietly comes back. There is an edge case: a later reload of `patientInfo` in the same instance no longer updates the name once it is set. A test should rotate after editing the name and check that the edited name is still there. It should also check that a fresh launch still shows the record's name.